Sending a file to WPS cloud drive from a chat fails when the caller does not supply a file name. The media-send path, for example, hands over only the media path, with no separate name. In that case the upload should fall back to the file's original name. The name shown on the resulting chat message should match what was uploaded, so people can send files to WPS without naming them first.

At the moment UploadWpsCloudFileCoroutine takes fileName as a non-null String. It passes that name to uploadWpsCloudFileBody and uses it again in setFileContent on the message it builds from createMessageWithDefaults. The media-send path (MediaSendLambda) probably has only a MediaPath to offer, so it cannot build this coroutine without making up a name. The simplest fix is to make fileName nullable and, inside upload(), resolve one local name once from fileName ?: path.originalName. That single value then feeds both the upload call and setFileContent, so the uploaded file and the chat message cannot disagree. I would rather default here than at each call site, because then every caller that already has the MediaPath gets the same fallback. Callers that pass an explicit name are unaffected. I document the null case on the parameter.

Two things still need a check. Does path.originalName always hold a usable name, or can it be empty for some sources? And do the other callers compile unchanged? The server side also now stores use_wps_file_flag, which gates whether WPS files are offered at all. A test should pin down three things. With a null fileName, both the body request and the message's file content use the path's original name. With an explicit name, that name wins. And when chatTargetId is missing, nothing is posted.